The Digital Dakshina screen keeps one progress dialog and shows it again each time it enters a loading state. If the dialog is shown a second time while the first showing is still pending, it can be added to the fragment manager twice or crash. It should appear exactly once, however often loading starts.

Utility.showCustomDialog returns a CustomProgressDialogFragment that is already being shown on the activity's fragment manager. The screen then calls show on that same held instance again for each loading state. DialogFragment.show only queues a transaction. Until the main looper runs, isAdded is still false. A second show in that window therefore queues a second add of the same fragment, which the fragment manager probably rejects with an "already added" error or otherwise mishandles. Checking isAdded at the call site is not enough, because it misses the pending window.

I plan to make the progress fragment's own show ignore the call when it is already added or a showing is already on its way. Every caller that reuses the instance then gets the guard, and I don't have to patch each loading branch. I still need to check how dismiss clears that state, so the dialog can be shown again after it has been hidden. The test shows the dialog through the utility, calls show a second time before idling the looper, then idles and asserts that the fragment appears exactly once among the manager's fragments.